Two bugs show up around the promotion banner and the floating bubble. In portrait, the banner window takes the image's aspect ratio upside down, so a wide image gets a window taller than it is wide. Separately, a fast drag of the bubble is treated as a tap and opens the menu, because only the press duration is checked. The banner should keep the image's proportions, and a drag should never open the menu.

In BannerDialog's portrait branch, the width is 90% of the screen width, and the height is that width times bitmap width over bitmap height. For a 320x160 image that makes the window twice as tall as wide, when it should be half. The fix is to swap the ratio to height over width. In BubbleLayout, ACTION_UP sets isClick whenever the press lasted under 150 ms. onClick relies on that flag and its comment claims a drag never counts, but a quick flick meets the time limit. I'll also require that the raw pointer stayed within ViewConfiguration's scaled touch slop on both axes, measured from the down position (downRawX/downRawY). Using the platform slop rather than a hand-picked pixel count keeps the check density-aware and consistent with other views. I'll keep the time limit too, so a long still press still isn't a click. The onClick comment needs updating to match.

The test extends the existing banner flow in HubJobsTest. After the image loads, it asserts that the window height equals half its width for the 320x160 fixture. Integer truncation could probably make these differ by one, so it's worth checking that the screen width in the test environment gives an exact result. It then finds the BubbleLayout among the overlays and dispatches down, move and up events within one timestamp, going from (1,1) to (40,40), which should be beyond the slop. It asserts that no plain LinearLayout menu overlay appears.